On the verified-solutions screen, rows that should show a verification result draw nothing, because the drawing for the first branch of the lazy message list is switched off. The screen that draws a single result was out of the build and written against an older item type. Now that it takes the solution items the list actually holds, each row should show its verification result again: status, sources, answer and the rest. The comments that describe what the list holds should also be accurate.

In `g`, branch 0 passes the `composer.S` check and then reaches a body that is commented out. So when the row should draw, nothing runs: no `b0(-1663106843)` group, no callback, no call to `VerificationScreenKt.showVerificationResult`. The disabled code casts each entry of `f$0` to `ImageSpec`. The class comment and the field comment also say branch 0 holds `ImageSpec` entries. `showVerificationResult` now accepts a `SolutionItem` and reads everything through its getters (`getStatus`, `getRefs`, `getPage`, `getNumber`, `getKind`, `getNeedsFigure`). That means the block can compile and run again if the cast matches.

So I re-enable the block and cast `list.get(intValue)` to `SolutionItem`. I keep the local name `imageSpec` so the rest of the body stays as it is. I leave the `b0`/`q(false)` pair intact around the call, because the existing comment warns that they belong together. The `sha256` still comes from the single `SolutionsItem` in `f$1`, so every row shares it and only the item changes with the index. The callback stays cached in its slot and is rebuilt only when `str` changes or the slot is empty. I also update the comments from `ImageSpec` to `SolutionItem`. Changing the target type only in the comment would leave the row blank.

Some edge cases remain. An index outside `f$0` still throws. A list built with the wrong entry type for `$id` still fails at the cast. Whoever constructs branch 0 has to pass a list of solution items, and those callers probably need a look. A test should give branch 0 a list of solution items and check three things: each row draws a result, the composer groups stay balanced, and the callback instance is reused across passes while `str` is unchanged.